Across the app's click listeners, the custom "Ops, Entre com sua conta para acessar esse conteúdo." toasts have their position set with a bare number, 80, and each call needs a comment explaining that this means "bottom". The number says nothing on its own and is easy to mistype or copy wrongly. I want every one of these toast placements to say in code that it is bottom-aligned, starting with the four in ActionClickListener3. Toasts should still appear at the bottom with the same offsets as today, and their duration should stay as it is.

In ActionClickListener3, four branches build a custom toast from R.layout.custom_toast. Each one sets the text view to the login prompt, creates a Toast from the adapter's application context, and calls setGravity(80, 0, 200), then setDuration(1), setView and show. The adapters are mediaAdapter3, homeMediaAdapter, mediaAdapter4 and mediaListAdapter. The 80 is the integer value of the bottom gravity flag, but the reader only knows that from the comment on the first call. The other three calls have no comment at all.

I will pass Gravity.BOTTOM in all four calls. I will not declare a local constant or add a shared helper for the toast. The framework already names this value, and a helper would be a wider refactor that touches the view inflation and context handling in every listener. The other listeners in this sweep get the same one-token swap, so the code stays consistent across them. The x offset stays 0 and the y offset stays 200 here. The calls elsewhere that lift the toast by 100 keep that value. I am leaving setDuration(1) alone in this pass so the scope stays on gravity. The comment on the first toast still explains both numbers, and it can stay. Several other files need an import of android.view.Gravity. I still need to check whether ActionClickListener3 already imports it, and add the import if it does not, or the file will not compile.

Behaviour should not change, because Gravity.BOTTOM is the same int the code passes today. A test or manual check should confirm that each of the four login-required branches still shows the custom toast at the bottom with a 200 px y offset.